The client model classes, InvitationShareDTO among them, expose their properties with capitalised names such as Title and ShareChannel. That is awkward in Kotlin code and breaks normal naming conventions. Callers should get camelCase properties, while the JSON exchanged with the server keeps exactly the same capitalised field names it uses today.

InvitationShareDTO declares its constructor properties with the server's casing: Title, Content, LinkUrl, ShareImg1 through ShareImg3, ShareChannel, ShareTemplate, ShareMultipleChannel and ShareLocation. Gson probably maps them by field name, which is why the capitals are there at all. Lowercasing the names directly would change the wire keys and break both decoding and encoding. I could set a global field-naming policy such as UPPER_CAMEL_CASE on the Gson instance instead. That would silently affect every model, though, including any that already use lowercase keys, and it would make the mapping invisible at the declaration. Putting an explicit @SerializedName with the old name on each renamed property keeps the wire format per field, and it matches the way I am converting the sibling DTOs (OpenScreenDTO, BannerDTO, InvitationBaseDTO and the rest).

Types and nullability stay exactly as they are. The KDoc @property tags still name the old capitalised properties, so they probably need updating. Every Kotlin call site that reads .Title, .ShareChannel and so on has to move to the camelCase names, and I still need to search for those uses. A test should round-trip a JSON sample with the capitalised keys through Gson and confirm every field, including the enum values and the list, comes back populated and serialises to the same keys.